The refresh footer looks up its four hint strings and its layout through bare integer resource IDs. Nobody can tell from the code which string or layout is meant. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The footer should refer to its resources by name, so it keeps loading the correct text and layout after rebuilds.

Today AppRefreshFooter fills loadingHint, pullHint, noMoreDataText and moreDataText through CommonUtils.getString with literal numbers. initView inflates its layout with another literal number. It already uses R.id.loading_view for the view lookup, so using generated R constants is the established pattern here. The literals are fragile: the build can reassign those values, and nothing ties a number to a resource. The fix is to swap each literal for its R constant: R.string.refresh_success_s, R.string.refresh_failed_s, R.string.my_bottom_line, R.string.loading and R.layout.layout_app_refresh_footer. I keep the field names and the inflate call as they are, with attachToRoot false and then addView. The names pairing loadingHint with refresh_success_s and moreDataText with loading look mismatched. The class comment says only the last two strings are read here, though, so I keep each mapping as it is rather than renaming anything.

AppRefreshFooter2, AppRefreshHeader and AppRefreshHeader2 use the same raw-ID pattern, so they need the same treatment, each with its own layout constant. The strings are resolved in static initializers, so a wrong reference would show up as soon as the class loads. A useful test inflates the footer. It should check that the layout provides loading_view, and that noMoreDataText and moreDataText match the named string resources.